On the phone verification screen, the "send code" button misbehaves. It can be enabled while the phone field is empty. Requesting a code again leaves an old countdown running next to the new one. Leaving the screen keeps the countdown alive. A failed send never puts the button back, so the user is stuck. Wanted: the button and countdown stay consistent in every one of these cases.

In the text-watcher path, an empty phone field currently calls mModileBt.setEnabled(true == isSending). While a send is in flight, that enables the button even though there is no number to send to. An empty field should always disable it. On a successful send, the handler does `timer = new Timer()` and never stops the previous one, so repeated sends stack timers that each tick down the shared `second`. Cancelling any existing timer before creating the new one avoids that. Nothing stops the timer when the activity goes away, so its task keeps posting to a dead button. I'll cancel and null it in onDestroy, before super.onDestroy().

onError compares the action against "sendVerifyCodePhone". The success path appears to use "sendVerifyCodeOnly", so the error branch probably never runs. I still need to confirm the action string the request is issued with. I'll switch the check to that name. On error I'll also reset `second` to 60 and `isSending` to false, so the next attempt starts clean rather than just re-enabling the button.

Tests should cover:
- an empty phone field disables the button even while sending,
- two sends leave a single countdown,
- an error restores the label and resets the counter and flag,
- destroying the activity stops the ticks.